The entity classes in the mod, glorgZombie among them, are full of casts that change nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. Literal numbers and booleans get wrapped in casts or parentheses, and the sound getters cast their registry result back to SoundEvent with fully qualified names. This clutter makes the entity code hard to read and to review. It also keeps imports alive that exist only for those casts. The code should read cleanly, and every entity must behave exactly as it does today.

In the glorgZombie class, the renderer built as a RenderBiped subclass is passed to LayerHeldItem and LayerBipedArmor through a (RenderLivingBase) cast. The constructor writes (double) 1.2 for the melee speed and (int) (1), (int) (2) for the item stack arguments. The three sound methods each return a (net.minecraft.util.SoundEvent) cast of SoundEvent.field_187505_a.func_82594_a(...). func_70599_aP returns (float) 1. None of these casts changes a value or a type the compiler would otherwise choose. The method signatures already declare SoundEvent and float, so the sound lookups and the literal 1 need no cast.

I remove the casts rather than rewriting around them. The renderer is passed straight to the layer constructors. I expect this to compile because RenderBiped is probably a subtype of RenderLivingBase, but that still needs checking against the constructor signatures. The import of RenderLivingBase then goes unused, so I drop it. The numeric literals become 1.2, 1 and 2. A plain 1.2 is already a double, and int literals are what the ItemStack constructors take. Returning an int literal 1 from a float method widens without loss. The sound getters shorten to SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) using the imported simple name. This only compiles if the lookup already returns SoundEvent, which I believe the registry's type parameter gives. If it does not, the compiler will tell me.

The same pattern appears in the other entity classes. rakeZombie has a (float) 19 attack value and a particle loop that casts a float sum to double. pickaxeHuman and mystic have parenthesised booleans and (int) (1) counts. Those get the same treatment, and any remaining file with the RenderLivingBase import should lose it too. Edge cases need care. Something like (float) x + random.nextFloat() followed by a widening to double is still a no-op, because int plus float is already computed in float precision. Dropping the casts there still computes the sum in float, so particle positions do not shift. Integer literals passed where floats or doubles are expected are exact.

For verification, the main check is that everything compiles after the imports are removed. After that, the glorgZombie's observable behaviour should be unchanged. A spawned glorgZombie should still hold a main-hand stack of Items.field_151144_bL with count 1 and metadata 2, and an off-hand stack of Items.field_151033_d with count 1. Its sound volume should still be 1.0f. Its sound getters should return the same registry lookups as before.